The share code in DettaglioPreghiereVarieActivity is hard to read and has redundant steps. One example: the permission callback copies the enclosing activity into a local variable only to call saveBitmap on it. launchIntent also rebuilds a File from the string form of the one it already has, and it loops over the resolved share targets with a hand-written iterator. I want this code simplified to idiomatic Java with no change in behaviour. The image should still save and share to the same place, and Facebook should still be pinned when it is present.

In the permission callback, the code builds mediaFile from mediaStorageDir and a timestamped name. It then assigns DettaglioPreghiereVarieActivity.this to a local and calls saveBitmap through it, reading body off that local. Inside an inner class, an unqualified call to saveBitmap with body and mediaFile already resolves to the enclosing activity's members, unless the anonymous class declares fields or methods with those names, which I should check. With no such clash, the plain call does the same thing.

In launchIntent, Uri.fromFile(new File(String.valueOf(f))) turns the File into a path string and back. Passing f straight to Uri.fromFile gives the same Uri, assuming f is non-null. The while(true) loop with hasNext/break/next over resInfoList is just a for-each loop written out by hand. An enhanced for over the list keeps the order and the early-exit logic in the body. That logic pins the first package starting with com.facebook.katana and otherwise restores the icon and shows a toast. Once the loop is rewritten, the java.util.Iterator import is unused and can go.

AforismiActivity has the same share code, so I'll clean it up the same way to keep the two consistent. Similar small tidy-ups fit elsewhere too: dismissWaitDialog in BaseActivity shadows its field with a local, and the scaled-height arithmetic in MainActivity has redundant double casts. A test should check three things. First, the shared Uri still points at the same file path. Second, when a Facebook package resolves, the intent is restricted to it. Third, when none resolves, the fallback path runs as before.